The "get premium" button on the home screen is styled as a link, which looks out of place next to the other controls. It should use the plain text button style, so the upgrade call to action matches the app's current button design.

On the home screen, `Content` renders a `CustomButton` with test id "id_home_button_get_premium". It fills the width, calls `onUpgrade` on click, and gets its look from `LinkVariant.INSTANCE`. The request is purely visual. The button should take the text style, so I switch `buttonStyle` to `TextVariant.INSTANCE` and swap the import from `app.compose.controls` to match. The test id, text, modifier and click handler stay as they are, so behaviour and UI test lookups by id are unaffected.

I pick the existing `TextVariant` from the controls package and do not override colours or decoration on the call site, so the style stays defined in one place. No other files change, so `LinkVariant` is probably not being renamed or retired. Any remaining usages elsewhere still need a look so the build doesn't break. A screenshot or UI test should pin down that the premium button renders with the text variant and still triggers `onUpgrade` when tapped.